In the solver that ensures objects exist, some local variable and lambda parameter names are copy-paste leftovers. The query pipeline state check calls its client `queryProfileClient`, and the object group lambda names its entity `experiment`. This misleads readers. The names should describe what they hold, with behaviour unchanged.

In `getQueryPipelineState` I fetch a `QueryPipelineClient` from `externalIntegrationComponent` and call `getPipeline` with the target resource id. It returns SATISFIED on success and UNSATISFIED when a `ServiceException` carries NOT_FOUND. The variable holding that client is named `queryProfileClient`, probably copied from a query profile method. Likewise, the object group `ensure` call passes `ObjectGroupClientResource` and `ObjectGroup`, but its create lambda names the entity `experiment`. Neither name affects behaviour. Both suggest the wrong resource type to anyone reading or debugging the solver.

I'll rename the pipeline client to `queryPipelineClient` and the lambda parameter to `group`. The types, calls, control flow and the get-lambda (`id -> r -> r.getEntity(id)`) stay as they are. These are local renames, so nothing outside the methods has to change. No new tests are needed. The existing tests for pipeline and object group constraint states should still pass unchanged.